When a staff user opens the timetable in the alternate mode (not their own staff view), it still requests the staff timetable service and strips the staff-style prefix from course entries. In that mode it should load and display the regular timetable instead.

Right now TimeTableMain picks the request URL only from `user.getUserType()`. Any "p" user always hits the staff TimeTableService endpoint. TimetableForDayFragment likewise always cuts each non-empty `courseTeacher[i]` down to the part after the first ">" for "p" users, because staff entries carry an extra leading part. The existing static `flag` is never consulted, so the alternate mode has no effect on what is fetched or how it is parsed. I'll guard both checks with `flag != 1` so the staff path runs only when that mode is off. Both places must change together. Otherwise the app could fetch the non-staff data and still strip text up to a ">" it may not have, or the reverse.

I'm moving the `flag` declaration out of TimeTableMain, probably into DrawerActivity, so the drawer code can set it. `TimeTableMain.flag` in the fragment then resolves through inheritance, but I still need to check that every existing reference compiles. Non-"p" users are unaffected either way. A test should check that with `flag == 1` a "p" user gets the non-staff URL and unstripped teacher strings, and that any other `flag` value keeps the staff behaviour.